The notes and alarms screens each keep a shared database handle whose name carries an unexplained number suffix. The suffixes suggest a numbering scheme that the code does not explain, so readers wonder whether other numbered handles exist and how they relate. The adapters that reach into these fragments repeat the odd names. Each fragment's handle should have a plain, conventional name that is used the same way in both fragments and everywhere they are referenced. Inserts, updates, deletes and the order-swap transaction must behave exactly as they do now.

Today `NotesFragment` declares `public static SQLiteDatabase database3` and `AlarmsFragment` declares `public static SQLiteDatabase database2`. Every use follows the same pattern. The field is assigned from `dbHelper.getWritableDatabase()` and then used straight away for an `insert`, `update` or `delete` on the "Notes" or "Alarms" table. The fragments use it in their own code paths: saving a note's date and time, the first-launch placeholder row, editing and adding notes, and the alarm first launch and save. `NotesAdapter` also uses `NotesFragment.database3` for deletion and for toggling a note's checked state, and `AlarmsAdapter` assigns `AlarmsFragment.database2` before deleting an alarm.

The need is purely about naming. The "2" and "3" carry no meaning a reader can work out from these classes. They make the two fragments look different when they do the same thing. I'm renaming both to `db`. They live on different classes, so `NotesFragment.db` and `AlarmsFragment.db` don't collide, and qualified access from the adapters stays unambiguous.

The code suggests a bigger cleanup. Every use reassigns the field just before using it, and `AlarmsAdapter` already holds the handle in a local `writableDatabase`, then copies it into the static only to keep it in sync. Dropping the static field and using locals everywhere would probably work. But the `AlarmsFragment` save path assigns the field near the top of a long block and uses it further down for either `insert` or `update`. Other readers of these public statics may also exist and need a look first. Removing the field would change what anyone holding a reference sees. I want this to be a rename with no behaviour change, so I keep the field, its `public static` visibility and every assignment exactly where they are.

What else has to change: every reference in both fragments, all four Java references in `NotesAdapter`, and the Kotlin property access in `AlarmsAdapter`. In Kotlin the Java static is reached as `AlarmsFragment.db`, so that line only needs the name swapped. The compiler catches any missed Java or Kotlin reference. I still want to search the project for the old names in comments, string-based lookups or anywhere else a compiler wouldn't flag. The transaction in `updateOrderIds` needs care. `beginTransaction`, both `update` calls, `setTransactionSuccessful` and `endTransaction` must all go through the same field so the swap stays atomic. Renaming all five together keeps that intact.

Edge cases are few because behaviour doesn't change. The table names, the "pi = ?" selections and their arguments, and the placeholder row logic all stay as they are. So does the deliberate argument swap when `saveNoteDateTime` calls `updateNoteDateTime`, and the follow-up `queueNotesSync` calls. One subtle point is that any code inside `NotesFragment` or `AlarmsFragment` with a local variable or parameter already called `db` would now shadow the field. I should check that no method in either class declares one, or a bare `db` there would silently refer to the local.

For testing, the build succeeding is the main check, since the compiler verifies every reference. Beyond that, the existing behaviour should be pinned down. Adding a note inserts a row, and editing it updates the row matched by its pi. Swapping two notes writes both order ids together. Deleting a note or an alarm removes the matching row. Toggling a note's checkbox updates `run` and `time_modified`. Saving a new alarm inserts it, and editing one updates by index. If instrumented tests against a real helper exist, running them unchanged confirms the rename is transparent.